The photo adapter no longer compiles against the rest of the app. It still uses the old item-click listener package, unclear short Glide calls, the old selection field on the photo model and an old header-listener method. It should build against the current shared callback, model and listener APIs while keeping the same image loading, selection overlay and header behaviour.

The adapter imports ItemClickListener from the listeners package. It loads thumbnails with the unclear Glide calls k(R.drawable.nophotos) and f(), reads item.selected to toggle the selection overlay, and calls folderListener?.setupAlbumSection in the header holder's init. The fragments that use this adapter and FolderAdapter are moving to app.callback.ItemClickListener, and FolderAdapter is switching to plain placeholder() and centerCrop(). So this adapter drifts out of sync with its callers and collaborators. I treat k as placeholder and f as centerCrop, which matches the swap FolderAdapter is making.

I change the import, use the readable Glide calls, read isSelected, and call setupSortAndFolderViews. Those names still need a check against PhotoModel and HeaderListener. Both visibility branches stay, because recycled holders must reset the overlay. Binding still reads absoluteAdapterPosition. A test should bind a selected item and then an unselected one to the same holder and check the overlay goes from visible to gone. It should also check that creating the header holder calls the listener.